The picture-level selection screen cannot talk to the HTTP library the rest of the app now uses. Its request queue, string request, error type and queue factory come from short, unclear names (n_2, t_2, k_2, m_2), not from the standard Volley classes that sibling screens are moving to. It also fetches the user's data from the general base URL, when it should use the profile endpoint that the other level-selection screen uses. The screen should load the signed-in customer's data from the profile endpoint through ordinary Volley, in line with the other screens, so the build is consistent and the data comes back.

Right now SelectLevelPic keeps its queue as an n_2, builds a k_2 with method 0, the URL and two lambdas, and enqueues it with a(). It creates the queue in onCreate through m_2.a(this), and logVolleyError takes a t_2. The meaning of those names is unclear. Quiz and SelectLevel are being switched to com.android.volley.RequestQueue, StringRequest and Volley in the same effort, and StatusPageFragment already uses them, so this screen should follow the same path. Leaving it on the odd names would probably be the one thing that keeps it from compiling against the real library. I map the four names onto RequestQueue, VolleyError, StringRequest and Volley.newRequestQueue, and call add() in place of a(). I keep 0 as the method argument, which is Volley's GET. The response and error lambdas stay exactly as they are, routed to applyUserData and logVolleyError.

The second part is the URL. fetchUserData currently gets ApiUrls.baseUrl plus customerId. SelectLevel is moving the same kind of fetch to ApiUrls.profileUrl plus the id, so I do the same here. Concatenation stays plain. When the "customer_id" preference is missing, the id is "0", so the request still goes out for customer 0. I am not changing that fallback. I still need to check that profileUrl exists in ApiUrls and ends ready for the id to be appended.

Everything else stays put: the countdown, the loading bar and content visibility toggling, and the dialog builder. A test should confirm that onCreate builds a real Volley queue, and that the fetch issues a GET to profileUrl plus the stored customer id. It should also confirm that a success response reaches applyUserData and an error reaches logVolleyError.